When a signed-in user joins another unit with an activation code, the success step should sign them in with every profile the join response returns, not just their email. This keeps the session in step with all the units the user now belongs to.

Right now the run logic in JoinUnitSuccessCoroutine reads the token and user from the SignInResponse. When both are present it calls model.sessionManager.handleAuthState with the token, user.email and the activation code. The profiles in the response, which include the unit just joined, never reach the session manager. The view model side also does nothing yet: its launched coroutine body is empty, so the coroutine is probably never run. I will switch the call to sessionManager.launchLogin and pass the token, the user's profiles and the code. The profiles field is typed more loosely than List<ProfileProto>, so I cast it here. That cast needs checking against the model type, because a null or mismatched list would throw at runtime.

Alongside this, the view model has to accept a nullable SignInResponse and run the coroutine only when a response exists. The existing isProcessing guard stays in place. The null checks on token and user remain, so nothing logs in when either is missing. A test should check three things. launchLogin gets the exact profiles list and the activation code. Nothing is called when the token or user is null. A null response does nothing beyond setting isProcessing.